The click listeners and observers that work with view bindings are full of explicit casts on binding fields: `(ListView)` on a dialog's `listView`, `(ToolbarLineBinding)` on a toolbar include, and `(TextInputEditText)` or `(MaterialButton)` on inputs and buttons. Those casts only need to exist if the binding fields are typed as something looser than what they hold. Use the binding fields as they are typed, so this code reads cleanly and any mismatch between a layout and its binding shows up at compile time instead of as a runtime cast failure. Behaviour must stay the same.

In ProfileCompleteClickListener, after a subscribe attempt the save flow disables `local.binding.saveButton` and shows progress. It does that by casting `local.binding.toolbar` to `ToolbarLineBinding` before reaching `progressBar`. Both dialog branches, the gender picker fed from `R.array.genderList` and the country picker fed from `local.list`, cast `singleSelectDialogBinding.listView` to `ListView` twice: once to set the adapter and once to attach a `ProfileSelectionListener` with index 0 or 1. The casts are redundant if the generated binding fields already carry the right types, and they bring in the imports for `ListView` and `ToolbarLineBinding`.

I'm dropping the casts and calling straight through the binding fields rather than keeping local typed variables. The fields should be the single source of type truth, and every listener that touches a binding follows the same pattern. The forgot-password, login, news and edit-profile listeners get the same treatment. For each one I need to confirm that the binding really declares `toolbar` as `ToolbarLineBinding` and `listView` as `ListView`, and the same for the other fields. If a field is declared as a plain `Object`, removing the cast simply won't compile, which is the point. After that, the unused imports go.

Nothing should change at runtime. The button still gets disabled and the progress bar still becomes visible even when the subscribe attempt threw, because that exception is only printed. Each picker still uses the same adapter and the same selection index, and an empty `local.list` still opens an empty picker. The main check is that the project compiles. Beyond that, a test should pin down that tapping save disables the button and shows the toolbar progress. It should also check that each picker's list view gets the expected adapter and an item-click listener carrying index 0 for gender and 1 for country.